When a backup job fails after it has sent START_BACKUP to a BACnet device, it never sends END_BACKUP. The device stays in its backup state, so the next backup of that device fails too, until someone clears it by hand. A failed backup should end the backup it started on the device so that a retry works. It must not end a backup that the job did not start, such as one running for another client. The tests around this should be tightened as well, and the command-line demo's `backupdir` should be able to show a failing backup followed by one that succeeds.

Today `BBackupJob` sends START_BACKUP, waits for the device, reads the configuration files, and only then sends END_BACKUP on the success path. The catch block records `failureCause`, logs the failure and rethrows. Nothing there tells the device that the backup is over. So a failure between START_BACKUP and END_BACKUP, for example while reading a file, leaves the device stuck mid-backup, and every later backup of it fails.

The obvious fix is to always send END_BACKUP from a finally block or from the catch. That would be wrong when START_BACKUP itself was refused. In that case the device may be busy with someone else's backup, and sending END_BACKUP would cut that one short. So I track a `started` flag. It becomes true right after START_BACKUP returns and false again right after the normal END_BACKUP, so a failure later on, while sending the zip for instance, does not end the backup a second time. In the catch, only when `started` is true, I log and send END_BACKUP. I wrap that call in its own try and ignore its failure, so the original exception is still the one recorded and rethrown. `failureCause` is set first, and the cleanup stays out of its text.

For tests, I factor the directory backup into a `backup()` helper that submits the job, joins it and returns it, so callers can assert the state they expect. The first new test swaps the device's property 154, probably its list of configuration files, for one that names a file the device does not have. It then expects the job to fail with a cause mentioning "unknown-property", which I expect the test device to report for the missing file. After restoring the list, a second backup must succeed and write "alpha" to `dev5/a_1_0`. The second test puts property 338, probably the backup-and-restore state, at 3 as if another client were backing up. The backup must fail, and 338 must still read 3 afterwards, which pins down that END_BACKUP is not sent when START_BACKUP did not take.

While I'm here, the servlet tests duplicate the Jetty setup, so I pull it into `serve()` and `base(server)`. I also add a `postBackup` helper that sends the form exactly as the backup page does. The HTTPS-required test now posts a real backup request instead of an empty body, so the 500 comes from the password rule rather than from a malformed request. It also asserts that `dev.getRequests()` is empty, meaning the device was never contacted.

The restore ordering test compares `indexOf` results directly. If an entry were missing, -1 would sort first and an assertion could pass wrongly. I'll take the four indices, require `0 <= start`, require them to be strictly increasing, and print the request list on failure.

Outside the job, the command-line demo `BacnetAws` gets an optional `fail` mode for `backupdir`. The device first lists a file it lacks, so that backup fails. Then the list is put back and the backup runs again. That lets someone watch the recovery by hand. The usage text and the header comment need to match.